The frame-list callback splits the favourite-frames string and copies the result through helpers whose names say nothing about what they do. These should become readable standard Kotlin library calls, matching the sibling frame callbacks, while light-frame ordering behaves exactly as before.

Today the favourites string from getFavourite_frames() is split on "," by dd.l_2.c0 with the arguments 0 and 6. That result is copied into an ArrayList through lc.f.x. Then each entry goes through r0_2.u with arrayList, and keyList is what ItemOrderComparator reads to order the light frames. What c0 and x do, and what the trailing 0 and 6 mean, is unclear from the call site. The other frame callbacks are moving to kotlin.* names, so this one should read the same way. I'll call StringsKt.split with the "," delimiter, ignoreCase false and limit 0 (no limit), and copy the result with CollectionsKt.toList.

I add the kotlin.text.StringsKt import. kotlin.collections.CollectionsKt still needs a look, because I'm not sure this file already imports it. Split keeps empty pieces, so an empty favourites string or a trailing comma yields empty entries, and I need to confirm the old helper behaved the same way. A test should pin the light-frame order for a normal list, a single id, and a string with a trailing comma.